Several of the composable content helpers in the lambda wrapper class have names that describe the wrong thing. The one that receives the Scaffold's snackbar host state is called a generic "holder", the one handed an ExposedDropdownMenuBoxScope is named after a text field, and two others (dispatch cases 6 and 13) also seem to be misnamed. Readers tracing which Compose slot a wrapper kind feeds get misled. The helpers and their locals should be named after what they actually receive and serve, with no change in behaviour or dispatch order.

The wrapper routes each invocation through a `when` on an index, from 3 to 16, with everything else going to `actionButton`. Each branch calls a private helper. Every helper first casts `p1` to `Composer` and `p2` to a number. It returns early when `(changed and 3) == 2` and the composer is skipping. Otherwise it casts `extra` to whatever that slot supplies and invokes `payload` with that value, the composer and 0. The names have drifted from what the helpers do. `holderContent` pulls `snackbarHostState` out of a `ScaffoldState` and stores it in a local called `scope`, which is not a scope at all. `textFieldContent` casts `extra` to `ExposedDropdownMenuBoxScope` and calls it `fieldState`, though it is the dropdown box's scope and has nothing to do with a text field's state. `insetsContent` and `movableContent` are probably misnamed the same way. I should check their bodies to confirm that case 13 feeds the Scaffold's FAB placement slot and case 6 deals with reusable rather than movable content before I commit to the new names.

I'm going with a plain rename: `reusableContent`, `snackbarHostContent`, `fabPlacementContent` and `dropdownBoxContent`. Locals follow the same idea, with `snackbarHostState` and `boxScope`. I could just add comments next to the misleading names, but the `when` table is where people look up a kind, and a comment there would not fix the name at the call site. Splitting the wrapper into a separate class per kind would be cleaner in the long run. It is also a much larger change than a naming fix needs, and it would disturb the index-based dispatch that other code relies on.

Nothing else moves. Indices 6, 12, 13 and 14 still route to the same bodies, and the skip check, casts and payload arity stay identical. The helpers are private, so the rename cannot break external callers. I should still search for any reflective or string-based reference to these names, which is probably absent. Related files have similar naming and comment cleanup under way. `PopupCallback`'s local for the parent layout coordinates gets a descriptive name. The `PlaceableLambda` doc comment now says every case, including `place`, uses offset (0, 0). Those fit the same goal but are independent of this file.

Since this is behaviour-preserving, a test should pin down the dispatch mapping rather than the names. For each index, including 6, 12, 13 and 14, invoking the wrapper with a suitable `extra` should pass the expected object to `payload`. The snackbar slot must receive `ScaffoldState.snackbarHostState` and the dropdown slot must receive the `ExposedDropdownMenuBoxScope` itself. The test should also confirm that a skipping composer with `changed and 3 == 2` never calls `payload`.